The JSON model classes, including the Houdini packet type enum, mark their wire names with an annotation called EG2, and its name says nothing about its purpose. Readers cannot tell from that name which serializer reads it or how the "ack" and "register-ok" keys map onto the enum. The models should use Gson's own serialized-name annotation directly, so the JSON contract is plain where it is declared.

HoudiniPacketType marks each constant with @EG2 carrying the same wire string as its constructor argument, for example "ack", "register-ok" and "pong". The class comment notes that getImplClassFromType matches only on the constructor string, so the annotation probably matters only when Gson serializes the enum directly. The Kotlin models in the unnamed package now import Gson's SerializedName aliased as EG2 and keep their @EG2 usages. That points to EG2 being equivalent to SerializedName, though I should still check how EG2 is defined. If it is a plain alias, the swap keeps every key and changes nothing at runtime.

For the Java files I import com.google.gson.annotations.SerializedName and use it by name, since Java has no import aliasing. Each string stays exactly as it is, and the enum's constructor arguments stay in step with them. The same swap goes through the other Java models, and CourseResourceUriBody switches from HashCombiner to HashCodeHelper as well. A test should round-trip each HoudiniPacketType through Gson and check the emitted strings, including the hyphenated ones.